The "open our store page" action only works with the Google Play Store app, and when that app is missing it sends users to a web page in a browser. Any installed store that handles market links should open it instead. When nothing can handle the link, the app should just log the failure without crashing or leaving the app.

Right now launchGooglePlayMarket builds a market://details?id= intent and pins it to the com.android.vending package with setPackage. So on devices with a different store that handles market links, the intent never reaches that store. It goes straight into the catch block, which then opens a browser intent to the Play web page. That fallback calls startActivity without its own guard, so on a device with no browser the second ActivityNotFoundException escapes to the caller. I'll drop the package pin so Android resolves the market URI to whichever handler is installed. I'll also drop the web fallback rather than wrapping it in another try, because we want to stay out of the browser.

The catch then just logs through LogUtils.e with TAG. I still need to confirm that TAG is declared in this class and that LogUtils is imported. The doc comment should describe the new behavior. A test should check three things: the launched intent has no package set, it keeps FLAG_ACTIVITY_NEW_TASK and the market URI with the context's package name, and when no activity resolves the call returns normally without starting anything else.